Sharing a marker's KMZ and GPX exports from the marker info screen hands other apps raw file URIs. On newer Android versions this breaks the share or leaves the receiving app unable to read the files. Marker sharing should reliably attach both files.

Right now MarkerInfoFragment builds the ACTION_SEND list by wrapping kmzPathName and gpxPathName with Uri.fromFile. On newer Android versions, sending file:// URIs out of the app is rejected, and other apps probably can't open our private paths anyway. The fix is to go through the support-library FileProvider with getUriForFile, using getActivity() as the context. The authority is the package name plus ".com.ixvimex.mobileapp.provider". It has to match exactly what TrackManager and ShareRouteClickListener use, so all three share paths resolve through the same provider. I keep the KMZ-then-GPX order and keep the send intent as it is.

The export directory still needs a check against the provider's paths configuration, since getUriForFile throws IllegalArgumentException for paths it doesn't cover. The manifest provider entry also needs a look, and whether the intent grants read permission to the receiving app. A test should share a marker and assert that both stream URIs use the content scheme with that authority, in KMZ-then-GPX order.